The home-screen themes build their clock, battery and meter widgets through several near-duplicate builder and factory classes spread across packages. Some themes also go through helpers that add a view to the root and hand back a factory as a side effect. The shared icon-parameter object is filled under differing field names from theme to theme. The Prism theme is one of the users. I want it to use the same canonical widget builders and icon-parameter fields as the other themes, so the duplicates can go. Its clock, battery and meter must still look, size and register with the home controller exactly as they do now.

Today the Prism theme's widget row gets its clock from `app.views.WidgetBuilder.createClockWidget` with type 9. The battery comes from `app.widgetfactory.WidgetFactory.createBatteryWidget`, and it is attached through `ViewHelper.addChildView(this.root, batteryLayout)`, whose only visible purpose beyond adding the view is to return a `WidgetBuilder` stored in `meterBuilder`. The meter right after it is built with a fresh `app.gauge2.MeterWidgetBuilder`, so that returned builder probably serves nothing else. I still need to search the rest of the method to be sure. The icon setup near the end fills an `IconParams` using `iconWidthPercent`, `iconHeightPercent`, `labelPercent` and `shadowColor`.

The trouble is duplication. The same kind of widget comes from different classes in different themes, and the add-and-return-a-factory helpers couple attaching a view with obtaining the next builder. The sibling themes are being moved onto `app.button.SlidingPanelUtils.createViewForType` for the time widget, `app.battery.BatteryWidgetBuilder.createBatteryWidget` for the battery, and plain `addView` calls. Prism needs the same treatment before the old classes can disappear.

So I will call `createViewForType(9, ...)` for the clock with the same context, activity, `outerRadius` square, shadow colour, typeface and preview flag. I will call `BatteryWidgetBuilder.createBatteryWidget(9, ...)` for the battery, again with unchanged arguments. The battery layout gets attached with `this.root.addView(batteryLayout)`. I prefer a direct `addView` over keeping or rewriting the helper: it leaves the sequence the same (clock, battery, then meter) without a hidden return value. The two imports then go.

For the icon parameters I will write the same values into the unified fields other themes now use. That means 100 into `badgeScale` and `heightPercent`, 70 into `iconPercent`, and the shadow colour into `themeColor`. The mapping from old names to new is positional, not obviously semantic. I have to confirm in `IconParams` that each new field is read where the old one was, especially that `iconPercent` carries the 70 that was the label percentage. Otherwise icons quietly change size.

Edge cases are the casts. `Launcher.homeController.timeWidget` casts the clock to `app.clock2.TimeWidget`, so `createViewForType` must return a `TimeWidget` for type 9 or startup throws `ClassCastException`. Likewise the battery must still be an `app.battery.Refreshable`. Preview mode passes `isPreview` through unchanged. A test should build the theme in normal and preview mode, then check three things. The clock and battery must be the expected widget types registered on the home controller. The root must contain clock, battery and meter in that order at `outerRadius`-square size with the existing offsets. The icons must be laid out at the same sizes as before.